Every caller reaches StackManager's current activity through Java-style getter and setter calls. The goal is to read and assign it as a plain Kotlin property, and to qualify the lifecycle-callbacks interface in the application class. That gives one consistent, idiomatic access style everywhere.

Today ATouchApplication records the most recently resumed activity in onActivityResumed by calling StackManager.setCurrentActivity(activity). The barcode handlers, the login request listener and GeolocationPermissionManager read it back with StackManager.getCurrentActivity(), then null-check it or use ?.let before showing toasts or dialogs. I plan to expose the current activity as a nullable Kotlin property on StackManager. Callers then read StackManager.currentActivity and the application assigns to it. This is probably a Kotlin conversion of StackManager, and the explicit get/set calls no longer fit. I'm also spelling the interface as Application.ActivityLifecycleCallbacks so the supertype doesn't depend on a nested-interface import.

Behaviour should not change. Callers keep their null handling, so a missing activity still means no toast and no dialog, and the geolocation rationale check still returns false. Every remaining call to getCurrentActivity or setCurrentActivity elsewhere in the project has to be updated too. A test should pin down that the activity assigned on resume is the one callers then read.